The enum converters in JniChatButton (ShareType, ChatShareFilter, ContactShareFilter, ButtonStyle, ButtonType) all take their integer argument as a one-letter parameter named `o`. It says nothing about what is passed in, reads like a zero next to the digit comparisons, and is out of step with the rest of the JNI wrapper layer. That layer is being cleaned up to use descriptive names. The parameters should get a meaningful name, and the behaviour of every converter must stay exactly as it is.

Each `FromInt` in JniChatButton takes `int o`. ShareType, ButtonStyle and ButtonType bounds-check it as `o >= 0 && o < cache.length` and index `cache`. Out-of-range input falls back to `contact`, `default_style` and `command` respectively. ChatShareFilter and ContactShareFilter instead loop over `values()` and compare `ToInt()` against `o`. The letter `o` hides that this is a raw number coming across the native boundary, and next to `>= 0` it is easy to misread as zero.

I'll rename it to `value` in all five methods. That matches what the two filter converters compare against, since `ToInt()` returns their `value` field. For the ordinal-based ones I considered `ordinal`, but a single name across all converters reads more consistently. Inside the filter enums a parameter named `value` shadows the instance field `value`. These methods are static, though, so there is no instance field in scope to confuse, and the constructors already use `this.value = value`. The same cleanup is going on elsewhere: `z` becomes `zone`, `b` becomes `missed`, `str` becomes `description`/`value`, and `f1`/`f2` become the format names.

This is purely a parameter rename. The signatures, the bounds `>= 0` and `< cache.length`, the fallbacks and the Javadoc all stay the same. Callers are unaffected because Java parameter names are not part of the call. Native code probably finds these methods by name and signature only, but that is worth a quick check. A test should pin the current mapping for in-range ordinals, the fallback at -1 and at `cache.length`, and the filter lookups by `ToInt()` value.